The pager code in LiveActivity, MyBabyActivity and the tests refers to the support library's pager adapter through unclear single-letter names (t, a, b, e). This makes it hard to read and fragile to maintain. It should use the library's real, readable names, with behaviour unchanged.

Right now LiveActivity sets an anonymous adapter on viewPager. It extends a class named t, built from e(), and overrides a(int) to return fragments.get(position) and b() to return fragments.size(). From how they are used, t is the support library's FragmentPagerAdapter, e() is getSupportFragmentManager(), a is getItem and b is getCount. Nobody reading the code can tell that from the names. I'll switch the import to android.support.v4.app.FragmentPagerAdapter and rename the overrides, so the same two pages come back in the same order.

This has to happen everywhere at once. MyBabyActivity's TabPagerAdapter extends t, and LiveRoomTest and AccountTest cast the adapter to t and call a(0). Those casts and calls move to FragmentPagerAdapter and getItem(0). If any usage were missed, it would probably fail to compile or lose its override. Other uses of e() or t across the project still need a look. The existing tests should pin this down: getItem(0) still returns the room fragment, and its music and sound fields reflect the preferences.